On the single-video screen the related-videos spinner keeps turning forever when the request fails, and the user is never told why. A late response that arrives after the user has navigated away can also crash the app when it touches a view that no longer exists. The video player is also kept alive after the screen's view is gone. Failures should clear the spinner and show the error message, and late responses should be ignored quietly.

Right now the getVideos callback in VideoSingoloVisualizza hides spinnerCorrelati only on a successful parse. onFailure is empty, so a network error leaves the spinner visible and gives the user no feedback. onSuccess reaches for requireView() and requireContext(). If the fragment's view has been destroyed by the time the response comes back, those calls throw. So each callback should first check whether the fragment's view is null and return if it is. After that check, onFailure hides the spinner and shows the error text in a long Toast. I'm checking `view` instead of catching exceptions because it's the same pattern I'm using in NotificheFragment, NewsFrangment, VoucherFragment and the others, and it keeps the callbacks simple. A JSONException during parsing still leaves the spinner visible. I'm not touching that here. The comment above the spinner line needs updating so it no longer says the spinner is hidden only on success.

The player is only stopped in onStop, which leaves it alive after the view is destroyed. It is built together with the view in onViewCreated, so onDestroyView should release it and set it to null. It stays nullable because the web branch never creates it. I should check that nothing else uses player after the view is destroyed. A test should cover three things: a failure hides the spinner and shows the toast, a callback after the view is destroyed does nothing, and player is null after onDestroyView.